The on-call schedule fails to load whenever an entry has neither a start time nor a planned start. In that case the whole fetch errors out. Such entries should instead be listed after the dated ones, and the rest of the schedule should display normally.

Right now the comparator used to sort currentOnCallEntries and nextOnCallEntries takes getStarted() and falls back to getWillStart(). It then calls compareTo on the result. If an entry has neither value, that dereference throws, and the existing comment says the whole fetch then fails through the catch above. One undated entry therefore empties the entire screen. I don't want to drop such entries during parsing, because the user still needs to see them. So I'll make the comparator null-aware: a null key sorts after any non-null key, and two nulls compare equal. Collections.sort is stable, so undated entries keep their relative order.

The adapter also needs a look. Its start-time text is only set when startTime is non-null, so a recycled row could keep an earlier entry's time. It should clear the text otherwise. A test should feed parseMyStatusJSON one entry with no start and one with only WillStart, then check that the planned entry comes first and the undated one last.